The OkHttpClient factory in ClientModule declares its module and provider fields but gives no way to build it with them filled in. Whatever wires up the dependency graph cannot create the factory and supply an HTTP client. This needs to work so that client provisioning functions.

The factory class already has fields for the module and for providers of OkHttpClient.Builder, Cache, a single Interceptor and a List of Interceptor. Its get() passes a result through Preconditions.checkNotNull. Nothing assigns those fields, though, so there is no way to obtain a usable instance. Any caller in the component wiring that builds this factory probably fails to compile, or get() would dereference null providers. The fix is a constructor that takes all five dependencies and stores them, plus a static create method that returns the instance typed as Factory<OkHttpClient>. This matches the usual generated-factory convention, so callers depend on the interface and not on the concrete class.

The misspelling in ProvideClinet is odd, but I keep the class name as it is because other code may refer to it. I also leave get() unchanged. Any component code that calls create needs a look to confirm it passes arguments in the same order: module, builder, cache, interceptor, interceptors. A test should build the factory through create with stub providers and check that get() returns a non-null client assembled from those providers.